The GST report printer gives wrong output. The print date in the header does not show today's date. In the grouped summary (report type 2), each group's taxable amount and IGST reflect only the first invoice rather than the whole group, and the sign handling on those rows looks off. Type 1 reports also convert the type column to a number when it is text. Accountants rely on these totals for returns, so they must be correct.

Today the header sets print_date by formatting a null Date, so it does not carry the actual print date; passing the current date fixes that. In the grouping loop, when an invoice's key already exists, the code bumps the count and sums cess, and accumulates sgst and the local keys as the existing comment describes, but never adds the taxable amount or IGST. Those two fields stay at whatever the first invoice carried. I will sum them with NumberUtils.sum, the same way cess is summed. That handles null operands consistently with the existing accumulation.

The data source needs matching changes. It negates amounts whenever current.canDebug() is true. Type 2 rows are probably already signed sums built by printGstReport, so negating them again would flip them, and the voucher-type-based signing should also be skipped for those rows. I will compute the negate flag and sign type once per field request, based on reportType. The type field for type 1 currently parses getFailMessage() as a long, which breaks on text type names, so it should just return the text. The class comments also change, because the data source no longer reads the formatter. Tests should check a grouped type 2 row whose taxable amount and IGST equal the group sums with the correct sign, and a header print date that is not blank.